The alarm screen crashes when the reverse-geocode lookup for the plate location fails. AMap then calls back with no result, and the code force-unwraps it. A failed lookup should leave the screen running and tell the user it failed.

In AlarmActivity, the onRegeocodeSearched callback writes result!!.regeocodeAddress.formatAddress into tv_plate_location. It ignores the code argument. When the lookup fails, result or its regeocodeAddress can be null, and the !! throws and kills the activity. AMap signals success with code 1000, so I will treat any other code, or a missing regeocodeAddress, as a failure. In that case I show the code in a short toast and return early. Otherwise I set the text as before, with a smart cast in place of !!. I am choosing a visible toast over the quiet null-safe chain I am using in SafeAreaActivity. An alarm location that silently stays blank would be confusing, and the code helps when diagnosing key or network problems.

Edge cases are code 1000 with a null regeocodeAddress, and a non-1000 code that still carries a result. Both take the failure path. A test should drive the listener with a non-1000 code and a null result. It should check that nothing throws, that the toast shows the code, and that the label stays unchanged. A second case should check that code 1000 with an address fills the label.